Items in the crew summary are sometimes labelled with the wrong text. When an element such as a Heading, FieldRef, PickListRef or LabelRef has no text of its own, it picks up the text of an earlier element. Each item should be named only by its own element's text.

In CrewSummaryParser, the `text` variable lives across the whole parse loop and is never cleared between elements. On END_TAG inside the root tag (while `rootTag` is set), each Heading, FieldRef, PickListRef or LabelRef becomes a non-mandatory item named from whatever `text` currently holds, unless no text has been seen yet. The current comment says an element is skipped while no text has been seen yet. Once any text has been read, though, an element with no text of its own probably inherits the previous element's text, or stray text read earlier, and produces a mislabelled item.

The simplest fix is to set `text` to the empty string on every START_TAG, so that the value read at END_TAG comes only from after the latest opening tag. This keeps the existing END_TAG branches as they are. I also need to update the comment to say items are named by the text since the latest start tag. Whether an element that now ends with `text` empty is skipped, or added with an empty name, depends on how the END_TAG branches test `text`, and I should check that. A test should parse a CrewSummary with a Heading that has text followed by an empty FieldRef, and assert the FieldRef does not take the Heading's text.